The view lookups in MainActivity's setup cast every findViewById result to its concrete type: RecyclerView, ImageView, LinearLayout, SeekBar and TextView. These casts add noise and are flagged as redundant. I want the lookups to read cleanly with no change in behaviour, and the same cleanup applied in the options screen and the song adapter's view holder.

In onCreate, after the shared preferences are loaded, I assign eight fields from findViewById: songsList, rateButton, repeatButton, ringtoneButton, optionsButton, adContainer, playProgressBar and currentTimeView. Each one has an explicit cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers the type from the field being assigned, so the casts do nothing except clutter the code. I am dropping them rather than adding a suppression, because inference gives the same type checking. A wrong type still fails at the same point, as a ClassCastException at the assignment. The ids stay exactly the same, and so do the initAds call and the SongAdapter construction that uses playProgressBar.

This depends on compiling against an SDK level that has the generic findViewById, which is probably already true and is worth confirming in the build config. OptionsPage and the ViewHolder in SongAdapter get the same treatment so the codebase stays consistent. There is nothing new for a test to pin down. A build plus a launch of each screen shows that every view still resolves.